When reading an int or boolean preference with "update if empty" enabled, a failed database query currently looks the same as a missing value. The helper then writes the default back with prefbackup 1, which can overwrite a real stored setting just because one read failed. A failed read should still give the caller the default, but it should not write anything. A missing row or a null value should still be filled in as before. Other callers of the public string query should keep getting "" exactly as they do today.

Right now `queryPreferenceValue` folds every outcome into a null or empty string. That covers a missing row, a row whose value column is null, a null cursor, a `SQLiteException` or other `Exception` (logged through `AppLockLogger`), and an `Exception` rethrown from the cursor-reading block. Errors from that block propagate rather than being caught. `getIntPreference` and `getBooleanPreference` only test `TextUtils.isEmpty`, so with `updateIfEmpty` they call `savePreference` with the default even when the database simply could not be read. That write can replace a value that really exists.

The read has to report failure as something other than "". I want a private overload of `queryPreferenceValue` that takes a flag. When the flag is set, a failure returns null and a present-but-empty result returns "". The public two-argument method passes false, so its current contract of returning "" stays unchanged for its other callers. I prefer this to changing the public method's return value, because existing callers may not expect null. It is also better than adding a separate failure check in each getter, since only the query knows why it produced nothing.

The edge cases need care. A row whose value is null must become "" in the flagged mode, so it still counts as empty and still gets written back. The null-cursor branch is probably how the inner query signals failure, so it should give null in the flagged mode. A cursor with no rows is a genuinely missing value and still returns "". Both catch paths end with the failure result. A null `Context` still returns "" early, which I leave unchanged. In the two getters, the write-back condition becomes `updateIfEmpty && prefValue != null`. Both getters still return the default whenever the value is empty or null. The comment in the catch block should describe the failure result rather than "".

Tests should cover the following. In both getters, a query exception or a null cursor returns the default and never calls `savePreference`. A missing row, and a row with a null value, still return the default and write it back with backup set to true. A stored value still parses normally. The public `queryPreferenceValue` still returns "" on failure.